The tornado-handler mixin is inert. Its method that is meant to skip pointless tornado queries on each entity tick never gets applied, so the handler still runs every tick. The skip should take effect, with the handler cancelled whenever TornadoTracker.shouldRunHandler says it cannot matter.

TornadoEntityHandlerMixin has ofon$skipImpossibleTornadoQuery, which takes the EntityTickEvent.Pre and a CallbackInfo. Its javadoc says it lets the handler run on a null event or entity and cancels it when TornadoTracker.shouldRunHandler returns false. But the method has no injection annotation, so Mixin just merges it into the target as an extra static method that nothing calls. That is why the optimization does nothing. Several sibling mixins seem to have lost their annotations the same way and need the same repair.

I'm adding @Inject on method "onLivingUpdate" at HEAD with cancellable = true, and importing At and Inject. It has to sit at HEAD and be cancellable because the whole point is to stop the handler body from running. The method is static and its parameters already match the handler plus a CallbackInfo. A test should confirm the injection applies, that a false tracker result cancels the call, and that a null event or null entity lets the handler run normally.